The circle tab's two feed pages are currently hosted by the activity's fragment manager instead of belonging to the circle fragment. This can break things when the tab's view is recreated. The pages should be owned by the circle fragment, and the UI test should still find the right feed.

ZjCircleFragment builds its ZjCircleFragmentAdapter with getFragmentManager(). That means the two LatestFragment pages ("0" and "1") get added to the host activity's manager, not to the fragment that holds the ViewPager. Nested pages belong in getChildFragmentManager(), so I'll switch the adapter to that. The view setup also calls EventBus register, and the registration outlives the view. Probably that setup runs again when the view is recreated, and registering a second time would throw, so I'll guard it with isRegistered.

The test in CircleTabTest looks through main.getSupportFragmentManager().getFragments() for a LatestFragment whose "circleparam1" matches the type. After the switch, the pages will no longer be at that level. The test has to find ZjCircleFragment first, then look through its child manager for the matching page and take its view. The test should still show that each feed type's view can be reached under the circle fragment.